The image upload call in PeachViewModel relies on a top-level extension function that is being replaced by a shared upload helper in the postimage utilities. Move this caller over so it still builds and still uploads each local path, in order, with the same arguments.

PeachViewModel turns a list of local paths into a flow and maps each path through PostImageClient().upload(it, it, false), collecting the returned urls in sequence. The comment notes that uploads run one after another, so the urls keep the order of the local paths. The upload extension imported from the postimage package is going away in favour of a FileUploader object, probably so the upload logic lives in one place rather than as an extension on the client. Once it is gone, this import and call stop compiling.

The smallest fix is to call FileUploader.upload, passing a fresh PostImageClient() first and then the same three arguments. I leave the sequential map/collect as it is, so ordering stays unchanged. I still need to check that FileUploader.upload takes the same parameter order and return type as the old extension, and that other callers of the old function are migrated too. A test should confirm that the collected urls come back in the same order as the input paths.